Several activities contain methods named dispatchCreate, hasMore and dispatchResume. The names sound like lifecycle callbacks or paging checks, but the methods do unrelated work. In the image preview screen, one returns the layout id, one wires the save button, and one returns the URI of the page currently shown. Readers misjudge what runs when, and the overridable URI method is hard to find or override correctly. Each of these methods should get a name that says what it does, with no change in behaviour. The same applies to the other activities that use these names.

In the preview activity, onCreate calls setContentView(dispatchCreate()), and dispatchCreate only returns R.layout.activity_preview_image. At the end of setup it calls hasMore(), which attaches the click listener to btn_save. That listener first calls dispatchResume() on the main thread. dispatchResume reads the current page's view from the BasePagerAdapter, casts it to ZPhotoView and yields its URI. The listener stores that value in a local called resumedUri. A background task then copies the cached file when the URI matches, and on download failure it falls back to getImageFile on that same value. None of these names describes the work. dispatchCreate and dispatchResume look like Activity or Fragment dispatch hooks, and hasMore looks like a boolean pagination query. That is the whole problem: the behaviour is fine, and the naming is misleading.

I'll rename them to describe their purpose: getLayoutId, setupSaveButton and getCurrentImageUri. I'll rename resumedUri to loadedUri, because the value is the URI the page actually loaded and has nothing to do with resuming. I'm not going to restructure anything. I won't inline the layout method or fold the URI lookup into the listener. The layout method is package-private and the URI method is protected, and the surrounding comments present them as extension points: a wrapPageView override that returns another view needs the URI method overridden too. Keeping them as separate methods under new names keeps those extension points intact.

The risky edge is overriding. A subclass that overrides dispatchResume, or dispatchCreate from the same package, would keep compiling after the rename if it lacks @Override. It would silently stop overriding, so the save button would read the wrong URI or the wrong layout would be inflated. I need to search the project for subclasses of this activity and rename their overrides in step. Callers are only inside this class as far as I know, but a project-wide search still needs doing. The other activities reuse the same three names for quite different things. One is a share screen's selection check and image-path list. Another is a camera screen's permission flow. Others are a web view's init, load and transparent-title setup, and a refund screen's amount tip and dialogs. They are all private there, so renaming each to match its body is local to its file.

A test should confirm that nothing changed behaviourally. The preview screen inflates the same layout and the save button is still wired. When the current page's URI equals the requested one, the cached file is copied instead of downloaded, and a download failure still falls back to that cached copy. A subclass override of the URI method should still be invoked by the save button.